The geofence event filter and the Wi-Fi detection consumer call task helpers by names that probably don't exist on WifiBasedGeofencingTask, and the real helpers are private. The wiring needs to reach the actual helpers so the code builds and geofence filtering works.

Today GeofenceEventFilter switches on its kind. It calls isBssidNotInSet, matchesManageIndexOfEntry and matchesManageIndexValue on WifiBasedGeofencingTask. These names probably don't resolve. The task class does define checkBssidNotInSet, matchesEntryManageIndex, matchesManageIndex and hasPoiDist, all private, so a separate class cannot reach them either way. WifiDetectionConsumer has the same problem with removeSmallerEntry and processDetectionEntry. I could add thin wrappers under the old names, but that doubles every helper for no gain. I'd rather point both classes at the real methods and drop private to package-private on them. That includes the instance method handleDetectionEntry, which the consumer calls on the owner. removeSmallerGeofence takes no entry, so the consumer ignores the Map.Entry item, the Map import goes, and its doc comment needs updating.

In the filter, the default branch still covers every kind other than 0, 1 and 2. The payload must be a Long there. A test should pin each kind to its helper. Kind 0 is true only when the item's bssid is missing from the set. Kind 1 checks for a PoiDist under the geofence's manageIndex. Kind 2 compares the entry key with manageIndex. The default branch compares the Long with manageIndex.